When the FTP settings save fails, the web handler decides whether to show the "connection dropped, please go back and reconnect" message by comparing the error against hand-typed string literals. If the FTP layer's codes drift, users get the generic failure text instead. The check should stay tied to the FTP code definitions.

Today the failure branch in UserWebServer sets the error to -1. It then picks the "连接断开,请返回重新连接" message only when the error string equals the literals "ERROR_CLOSE_CONNECT" or "ERROR_LOGIN". Every other code gets "设置失败". Those literals repeat values that the FTP utilities own. A rename or typo on either side would quietly send disconnect errors to the generic message, and the compiler would not catch it. I want to compare against the FTPCode constants from cn.weltedex.app.utils.ftp instead.

I probably still need to check that FTPCode defines ERROR_CLOSE_CONNECT and ERROR_LOGIN as Strings with those same values. If it does, behaviour stays the same and error.equals(...) still works. Other callers that compare against the raw literals should get the same treatment. A test should pin down both cases: each of the two codes yields the reconnect message, and any other code yields "设置失败".